The card image code uses inverted names. The flag that is set when a card's face is revealed is called showingBack, and the drawable holding the face texture is called backDrawable. Anyone reading the game jobs tests, or code such as a bot's card landing face up, reads the opposite of what happens. The names should say what they mean, with behaviour unchanged.

Today CardImage takes its constructor texture as backDrawable, and setTexture fills frontDrawable. In draw, backDrawable is shown when showingBack is true and frontDrawable otherwise. Card.showBack sets that flag when the face is revealed, so "back" here really means the face. The game jobs tests check that dealt hand cards, and a bot's played card with info.faceUp, have showingBack true. That reads backwards. Swapping the drawing logic would change behaviour and risk bugs. So I am renaming only: backDrawable becomes faceDrawable, frontDrawable becomes backDrawable, showingBack becomes showingFace, and showBack becomes showFace. The comments in Card and CardImage get the same swap.

The rename reaches the callers in Card, including the copy path in Card that reuses the source card's drawables. The rest of the project still needs a look for other callers, probably the dealing and play jobs. In these tests I only switch the two assertions to showingFace. The conditions otherwise stay the same, with hand cards at info.index 4 and bot cards with info.faceUp. They should still pass unchanged, which confirms the rename kept behaviour. CardLayoutTest's Tint field renames seem part of the same naming cleanup.